The JSON that the auth check returns breaks when a value contains characters such as a backslash or a double quote. A domain login like CORP\dave produces a userId string that JSON parsers reject or misread, and error messages and user attribute keys or values have the same problem. Every string value in these responses should be properly escaped, so that clients can parse them reliably.

The error builder and the success builder in AuthUtil both assemble JSON by hand with a StringBuilder. They append errorMessage, getUserID(), and each key and value from getUserInfoCollection() directly between quotes. A backslash, a quote or a control character in any of these ends up raw in the output, so a user ID of CORP\dave produces an invalid escape. Utility already has escapeJavaScript, which the flat AuthCheck uses to make values fit inside quoted script strings, but it is private. I'll make it public, note in its doc that it covers JSON strings too, and run the four fields through it. I'd rather reuse it than pull in a JSON library or write a second escaper. It also returns an empty string for null, which is probably better than the literal "null" that appending a null currently gives. Numeric fields such as errorCode don't need escaping. I'm not changing authStatus or sessionValue here.

The test should sign in as a URL-encoded CORP\dave and assert that the userId appears as CORP\u005cdave, since that is how escapeJavaScript encodes a backslash. The existing plain "dave" case and the error-response format must still match exactly.